The class that routes menu, retrofit, task and annotation-visitor callbacks by `kind` refers to well-known library types through short, meaningless import aliases such as `d0_2`, `j_2`, `x_2` and `o0_2`. Reading the supertype list or a cast means looking up each alias at the top of the file, which makes the class hard to review and easy to misread. The file should use the real library names (SubMenuBuilder, ActionMenuPresenter, retrofit Call and Response, and so on) everywhere, with behaviour left exactly as it is. Other files with the same kind of aliases are being cleaned up alongside.

Right now DelegatingHandler imports several third-party types under opaque aliases. SubMenuBuilder is `d0_2`, MenuBuilder.Callback is `i_2`, MenuPresenter.Callback is `v_2`, ActionMenuPresenter is `j_2`, KotlinJvmBinaryClass.AnnotationArgumentVisitor is `l_2`, SuccessContinuation is `h_2`, and retrofit's CallAdapter, Response and Call are `g_2`, `o0_2` and `x_2`. The class header lists them as supertypes, and the method bodies use them in casts and signatures: `onCloseMenu` checks `action is d0_2`, `onOpenSubMenu` casts the target to `j_2`, `onFailure`, `adapt` and `onResponse` take `x_2<Any?>`, and `visitAnnotation` returns `l_2?`. Nothing is functionally wrong. The problem is that a reader can't tell what a method does without going back to the import block, and names like `i_2` and `l_2` also appear in other files meaning entirely different things.

My plan is to drop the `as` clause from each of these imports and write the real simple name at every use site. The two nested Callback interfaces need some care. Importing `MenuBuilder.Callback` and `MenuPresenter.Callback` under the same simple name `Callback` would clash, both with each other and with `retrofit2.Callback`. So I import the outer types MenuBuilder and MenuPresenter and write `MenuBuilder.Callback` and `MenuPresenter.Callback` in the supertype list. `retrofit2.Callback<Any?>` is already fully qualified and stays that way for the same reason. AnnotationArgumentVisitor is nested too, but it has no competitor in the file, so importing it directly is fine.

One alternative is to fully qualify every use and remove the imports altogether. That would make the long supertype list unreadable. Another is to pick more descriptive aliases, but those would still differ from the names in the library documentation. Using the plain imported names is the most readable option and matches how the other files in this cleanup treat their aliases. I am leaving aliases that don't point at a known library type, such as `m`, `pa_2`, `sg.f_2` and `r2_2`, untouched. Their meaning is unclear, and renaming them is a separate job.

There are a few edge cases to check. `Call` and `Response` are common simple names, so I still need to confirm that no other import or same-package declaration in the file introduces a different `Call` or `Response`, such as an OkHttp one. Otherwise the unaliased imports would become ambiguous. `onOpenSubMenu` already spells out `androidx.appcompat.view.menu.MenuBuilder` for its parameter. Now that MenuBuilder is imported, the qualified form still compiles, so I can leave it or shorten it. The overrides have to keep matching the interface signatures exactly: `visitAnnotation` returning `AnnotationArgumentVisitor?`, `adapt` taking `Call<Any?>`, and `onResponse` taking `Call<Any?>` and `Response<Any?>`. This is a pure rename on the Kotlin side, so the override relationships don't change.

Nothing outside the file should need adjusting, because import aliases are local to a file and the JVM-level types are identical. The other files being cleaned up the same way are independent, even where they reused alias strings like `l_2` or `i_2` for different types.

For verification, the key check is that the module compiles with no ambiguity errors. Behaviour tests should pin down the following. `onCloseMenu` still closes the root menu when given a SubMenuBuilder and still forwards to the ActionMenuPresenter's callback. `onOpenSubMenu` returns false for the presenter's own `mMenu` and otherwise records `mOpenSubMenuId` from the submenu item. `visitAnnotation` still returns null. The retrofit `onResponse`, `onFailure` and `adapt` paths should dispatch by `kind` exactly as they did before.